The serializer for the DescribeDataRepositoryTasks request body binds each optional input field to a lambda parameter carrying an unclear "Dvc" suffix, such as filtersDvc, maxResultsDvc, nextTokenDvc and taskIdsDvc. The task-ID loop also calls each element "task". These names make the code harder to read and review. The wanted outcome is clear, plainly named bindings with the serialized output left exactly as it is.

Right now serializeDescribeDataRepositoryTasksOperationBody writes a struct with OBJ_DESCRIPTOR. It skips each field when the input value is null, using ?.let blocks. The filters list goes through serializeDataRepositoryTaskFilterDocument element by element in order. maxResults and nextToken go through field(), and taskIds are written one string at a time. The only problem is naming. The "Dvc" suffix means nothing to a reader, and calling a task ID "task" suggests a task object rather than a string. I am changing only the lambda parameter names. Each binding takes the name of the property it unwraps, and the loop element in the taskIds block becomes taskId.

I am not turning this into something bigger, like dropping the let blocks or swapping them for `it`. The explicit binding makes the null-skip rule easy to see, and the existing comments describe that rule. Shadowing input.filters with a local called filters is harmless inside the lambda. Nothing outside this function should depend on these local names. No behaviour changes: null fields are still left out, empty lists still come out as [], and list order is kept. The existing serialization tests should pass unchanged. If tests are missing, they should pin down that a request with no fields set gives {} and that filters and taskIds keep their order.